The system menu in the demon king game is wired to outside helpers in app.resource and app.battle for sound and sprites instead of the game's own ones, so it drifts from the rest of the UI. The ranking and achievements buttons are broken. When the player is signed in, a tap calls pause() or stop() on Conf.gpgs instead of opening the leaderboard or the achievements. The dictionary, save-and-main and save-and-exit buttons read label text from unclear keys (wA, xA, yA). The menu should use the game's own sound, sprite, Play Games and text facilities so each button does what its label says.

Right now InterSys plays every click sound through AudioPlayer.playSound or AudioPlayer.playSoundWithVolume. It builds the 180x240 panel and the 360x240 black fade cover as AnimatedSprite instances. For Conf.gpgs it checks isEnabled() and then calls resume(), pause() or stop(). Those are lifecycle calls, not Play Games actions. A signed-in player who taps ranking pauses something rather than seeing a leaderboard, and tapping achievements stops it. The help, menu and exit labels take their text from Conf.txt.wA, xA and yA, names that say nothing about what the buttons are for.

These classes and calls do not belong with the rest of the UI. The other panels I am moving at the same time (InterSta, ShopToken, ShopTowerChg) all switch from AudioPlayer to com.ralravex.demonking.data.Snd, and from AnimatedSprite to com.ralravex.demonking.util.Sprite. InterSys should match them, so sound, sprite handling and the text table each have one source. I could keep a thin adapter over AudioPlayer, but that just keeps the outside dependency alive. The direct calls are simple: Snd.play(sound) or Snd.play(sound, 0.5f), and new Sprite(texture, x, y, w, h).

For Play Games the flow keeps its two steps but uses meaningful calls. If getSignedInGPGS() is false, a tap calls loginGPGS(), and a second tap is needed to open anything, which the existing comment already describes. Once signed in, ranking calls getLeaderboardGPGS() and achievements calls getAchievementsGPGS(). When Conf.gpgs is null, both buttons still only play the select sound at 0.5 volume. I need to check that the Conf.gpgs type really exposes these four methods.

For the labels I will use Conf.txt.EquipDic, SaveAndMain and SaveAndExit. Those fields probably need to exist in the text class for every language. The lang == 1 font scaling and the squeeze to 0.7 by 0.75 for other languages stay the same. The fade-out keeps its behaviour. Data.save runs before the cover is created. The menu path still calls Cmnd.eneInit(). The cover starts at setA(0), goes on world.stageInter and fades in over one second. That only holds if Sprite supports setPoint, setA, setVisible, addActor and addAction the same way AnimatedSprite did. world.sp_mod also has to be typed as Sprite, which means a look at Map.

Beyond the three sibling panels, other classes probably still import the app.* helpers or read the old text keys. Any of them that touch InterSys.sp_inter, which is public, must accept the new Sprite type. I should search the project for remaining uses of AudioPlayer, AnimatedSprite, wA, xA and yA before the old packages can go.

A test should check several things. With Conf.gpgs null, ranking and achievements only play snd_select at 0.5. With a stub gpgs reporting signed out, each button calls loginGPGS and nothing else. Signed in, ranking calls getLeaderboardGPGS and achievements calls getAchievementsGPGS. The three labels show the EquipDic, SaveAndMain and SaveAndExit strings. The menu and exit buttons save before the cover fades in from alpha 0. The toggle plays snd_sysOpen or snd_sysClose only when the world is neither waiting nor locked.